The track-info code in this activity wraps every single argument to an async task's execute call in an explicitly built one-element array. That is noise in a vararg call. The call sites should be simplified to pass the URI or asset descriptor directly, matching the sibling podcast activities, with no change in behaviour.

Today the track-info lookup starts one of three tasks, depending on the item: a Downloader for streams, an asset info task fed by getAssets().openFd(path), or a RemoteInfoTask. Each call builds a one-element array by hand, either new String[] { item.uri } or new AssetFileDescriptor[] { ... }. These execute methods are probably AsyncTask-style varargs, in which case javac builds the same array from a bare argument. Passing item.uri or the descriptor directly compiles to an equivalent call and reads more clearly. I still need to confirm the parameter types are String and AssetFileDescriptor varargs and not Object or generic, because otherwise the call resolves differently.

Nothing else in the method changes. openFd is still evaluated inside the try, so an IOException for a missing or compressed asset still reaches the catch that removes the progress dialog. The same edit applies across the other Podcast activities to keep them consistent. A test should check that each task still receives exactly one parameter equal to item.uri or the opened descriptor.